When a gRPC call fails and the server puts the status message only in the HTTP trailers rather than in the gRPC-Web body frames or the response headers, the error reports a generic "gRPC <status>" text. The actual server message should appear so failures are understandable.

Right now, when grpcStatus is present and not "0", the message comes first from frames.trailers (the trailers frame decoded from the body, as in gRPC-Web), then from the response header "grpc-message". If neither has it, the code falls back to "gRPC $grpcStatus". Over plain HTTP/2 gRPC, though, the server usually sends grpc-message as a real HTTP trailer. That source is never checked, so the useful text is lost.

I'll add one more fallback that reads resp.trailers()["grpc-message"]. It runs only when not in web mode, because gRPC-Web carries its trailers in the body frames. The trailers() call can throw, for example when the body has not been fully read or trailers are not available. So I'll wrap it in runCatching and go on to the generic text if it fails. The precedence and the code mapping stay as they are: a non-integer status still gives -1. A test should fake a non-web response that has grpc-message only in the HTTP trailers and check that the exception message matches it. A second test should check that a throwing trailers() still yields "gRPC <status>".